The favorites duplicate check opens a cursor to count rows matching a url, but the cursor is never closed, only the database is. This leaks cursors on every call. The cursor should be released on every path, including when the query or reading throws.

Right now the method declares the Cursor inside the try block, so the finally block cannot reach it and calls close(null, db). The cursor from rawQuery is left open on every call, and also when the while loop or something after it throws. The fix is to declare the cursor as null before the try, assign it from rawQuery, and pass it to close(cursor, db). I could close it right after the loop instead, but then it would still leak on an exception. Keeping the closing in the finally block also reuses the existing close helper and keeps one exit path.

The edge case is a null url. rawQuery throws before it assigns anything, so close gets a null cursor. I should check that the helper tolerates null, which seems likely since it already receives null today. The same pattern sits in WebManager's search_title check, and that needs the same fix. A test should assert that the cursor is closed after a normal call and after an exception thrown mid-read.